When I add a new account group and the save request fails with a service error, the dialog stays disabled, and I can't retry or cancel. Also, if I type a name made only of spaces, I'm told it has unusable characters instead of being asked for a valid name. Both should behave sensibly.

Right now the add-group dialog fragment turns input back on only in onResponse, by calling adapter.setEnabled(true) after super.onResponse. The comment there says input comes back after any response so the user can retry. But a service failure probably reaches onErrorResponse, not onResponse, and this fragment doesn't override it, so the adapter stays disabled. I'll override onErrorResponse(USAAServiceRequest, USAAServiceInvokerException) to mirror onResponse: call super first so the parent's error handling still runs, then re-enable the adapter. That needs the USAAServiceInvokerException import. The signature needs a check against the listener interface, or the @Override won't compile.

Separately, the invalid-name branch picks its message by name.length() == 0. A name of only spaces fails validation but isn't empty, so the user gets the "unusable characters" message. Checking name.trim().length() == 0 sends blank names to "Please enter a valid group name." I'll keep the validation itself as it is and fix only the message choice. Tests should cover a whitespace-only name getting the valid-name message, and a simulated error response leaving the adapter enabled.